The insurance policy screen decides the flag it passes to the policy form from an app UI-settings helper, while the profile, protocol and duty-appointment fragments take the same decision from the bottom-sheet backstack. The policy screen should follow them: the flag should come from whether the bottom-sheet backstack can go back, read once when the view is created. Its collaborators should also be able to reach the fragment's backstack, view model and event service, so that back navigation inside sheets works the same way on every screen.

Today `InsurancePolicyFragment` lazily builds `requireContext().UiSettings()` and reads `isEnabled()` on it inside `onCreateView`. It stores the result in `colors` and passes it first into `PolicyFormScreen`. The backstack-driven fragments now use `findBottomSheetBackstack(requireContext())` and `canGoBack(...)`. So this screen is the odd one out, and its flag does not track the bottom-sheet backstack at all.

I'm replacing the settings lookup with `findBottomSheetBackstack`. I'm keeping it lazy because `requireContext()` still throws before attach. The value is still read once at view creation through `canGoBack(appSettings.value)`, so a later change applies only when the view is recreated, as the existing comment says. I'm leaving the `colors` name as it is to keep this change small, though what it holds is unclear from the name.

The action classes (`ShowDialogAction`, `BackPressedAction`, `SubmitPolicyAction`, and others) take the fragment and need its state. So `appSettings` and `backlogService` become `@JvmField` lazy fields rather than delegated private properties, and `viewModel` loses `private`. That is what `ProfileAddFragment` and `ProtocolFragment` do. `backlogService` keeps its cast, which still throws if the registered service is not `InsurancePolicyEvents`.

The form call goes through `PolicyFormKt.PolicyFormScreen` and passes the current composer plus two zero arguments explicitly. This mirrors how `ProfileAddKt.profileAddScreen` is now invoked. I still need to check that those trailing parameters line up with the screen's signature.

A test should pin down one thing: the form receives true exactly when the bottom-sheet backstack can go back at view creation, and false otherwise.